The test code opens the "PHONE_BIND" preferences with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. The mode should be spelled out by name wherever tests touch these preferences, both in the login tests and in the shared test host setup. Behaviour must not change.

In LoginTest, the successful-bind test and the wrong-code test both call getSharedPreferences("PHONE_BIND", 0), and AppHost does the same when it seeds IS_BIND before launching the app. The literal 0 is the value of Context.MODE_PRIVATE, so it already works. It is just a magic number, and a reader could take it for an arbitrary flag. I want the named constant in every spot, so all three calls read the same way and match the usual Android idiom.

Each call needs Context.MODE_PRIVATE. In LoginTest that means adding the android.content.Context import; AppHost already uses Context, so it only needs the literal replaced. I am not adding a shared helper or a constant for the "PHONE_BIND" name. That would be a bigger refactor than this cleanup warrants. The value passed is identical, so the tests' assertions and outcomes should not move: IS_BIND true and BIND_PHONE equal to PHONE after a good code, IS_BIND still false after the "验证码错误" toast. A normal test run is enough to confirm that. It is probably worth a quick check whether the app code itself opens these preferences with a bare 0 too, for consistency.